Order item view types are written as bare numbers, 1 and 2, in the fragment that builds the list and in the adapter that registers layouts and switches on types. This makes it easy for the two places to drift apart. The types should be named once and shared, so "single goods" and "lots of goods" read clearly everywhere and always match.

Right now OrderListFragmentInStart wraps each order in an OrderListFragment.OrderMultipleItem. It passes 1 when goods_list has exactly one entry. It passes 2 for any other size, including zero. A null goods_list adds nothing. CustomerOrderListsAdapter separately registers layouts with addItemType(1, ...) and addItemType(2, ...). Its convert() switch has case 1 and case 2, and its casts to OrderListHolder and OrderListLotsHolder depend on those same numbers. A comment there already warns that the ids must match. Nothing enforces that, so a typo would bind the wrong layout or fail a cast at runtime.

I'll give OrderMultipleItem two compile-time constants, SINGLE and LOTS, keeping the values 1 and 2. Because they are constant, they still work as switch case labels. An enum would force changes to the quick-adapter's int item types, so I'm not using one. Behaviour stays the same. The equals-based duplicate skip in the fragment is untouched. Other fragments probably create OrderMultipleItem with literals too and still need a look. A test should check that one-goods and multi-goods orders still get the single and lots layouts.